This composable lambda, which draws a full-size centered Box holding a 200×172 image and a 110×48 badge aligned to the top end, does not build. It relies on types it never imports, on a constructor type with an unclear name, on opaque single-letter layout helpers such as b.d, b.n, b.f and b.q, and it passes the arguments of composer.shouldExecute in the wrong order. It should compile against the standard Compose APIs with readable sizing calls and render exactly as intended, so the screen can be built and maintained alongside its sibling composables.

Right now invoke reads the composer and the changed bits, then decides whether to run the body by calling composer.shouldExecute(n & 1, (n & 3) != 2). That puts an int first and a boolean second, which is probably the reverse of what Composer.shouldExecute takes: the "parameters changed" flag first, then the int flags. The body then builds a Box node. It uses MeasurePolicy, Alignment, BoxKt, CompositionLocalMap and Painter, none of which the file imports, and it types the node constructor as e$a. It also sizes everything through androidx.compose.foundation.layout.b.d, b.n, b.f and b.q, whose meaning is unclear from the names alone. Each of these is enough to stop the file from compiling.

The fix is to state the real types and calls. I swap the shouldExecute arguments so it reads shouldExecute((n & 3) != 2, n & 1). The mask and its comparison stay as they are, so the skip logic does not change. I import Alignment, BoxKt, CompositionLocalMap, MeasurePolicy and Painter. I type the constructor as kotlin's Function0, since ComposeUiNodeCompanion.Constructor is a no-argument factory, and that lets me drop the e$a import. For sizing, b.d becomes SizeKt.fillMaxSize, b.n becomes SizeLayoutModifiers.size, b.f becomes height, and b.q becomes width. Sibling composables are getting the same mapping (b.d to fillMaxSize, b.e to fillMaxWidth, b.f to height), so this file should match them rather than use its own wrappers.

One oddity: the local variable is named fillMaxWidth, but the call it holds fills both axes. I am not renaming it here; the call decides the behaviour, and a rename can come separately. The order of the nested badge modifier matters too. The width of 110 wraps the padding of 0, 18, 36, 0 with mask 9, and the height of 48 wraps that. I keep that order exactly, so the badge ends up 110 wide and 48 high before BoxScopeInstance.align places it at TopEnd.

Other parts of the project are changing in the same direction. The other composables get the same import fixes and the same shouldExecute reordering. One of them also swaps Composer.Companion.Empty for getEmpty(). This file has no remember block, so that does not touch it. Still, the helper classes it leans on (SizeLayoutModifiers, PaddingModifiers, ComposeNodeDefaults) need a look to confirm that size, width and height exist there with these parameter orders.

For a test, compiling is the first bar. Beyond that, a UI test should render this content and check three things. The Box fills its parent. The image sits 36 below the top and measures 200×172. The badge is 110×48, inset 18 from the top and 36 from the end. A recomposition check with unchanged inputs should confirm that the body is skipped when (n & 3) equals 2 and the low bit is clear.